Several coroutine classes and a Compose content lambda carry casts that do nothing. Examples are the `(CoroutineScope)` cast passed to `create` in `invoke`, and casts on `getViewModel()` and `getBinding()` results. Some imports exist only to serve those casts. I want them gone so the code reads plainly and does not depend on types it never uses.

In `PagesResponseCoroutine.invoke`, the first argument is cast to `CoroutineScope` before it goes to `create`. The whole `kotlinx.coroutines.*` wildcard import seems to be there just for that cast. `create` is inherited from the suspend-lambda base and probably takes a plain `Object` for its first parameter, so the cast changes nothing except adding a runtime check. I'll pass `obj` straight through, keep the `(Continuation)` cast, and drop the import. I still need to check that nothing else in the file uses a name from that package.

`LoadPagesCoroutine` and `SetAttributesCoroutine` have the same pattern and get the same fix. In `LoadPagesCoroutine`, the `PagingViewModel` cast on `getViewModel()` goes too. In the fragment content lambda, the `PagingViewModel` and `FragmentPostTagsComposeBinding` casts and their imports go, which only compiles if those getters already return the specific types. Behaviour should stay exactly the same. A test that launches the paging flow and checks that the view model's status gets the response would be enough to confirm it.